The tax-period helpers return wrong periods. Asking for the periods between 15 January and 10 March returns only January and February; March is missing. The previous and current period lookups ignore the date passed in and always use today. For a taxpayer that is not a general taxpayer, the previous period should be the prior quarter, but it resolves to the wrong one. For example, from mid-August it should be April to June. Draft generation and tests need these periods to follow the given date exactly.

In getPeriodList, when the two dates fall in different months, the loop steps skssqq forward a month at a time while skssqq itself is no later than skssqz. Because skssqq keeps its day of month, a start on the 15th and an end on the 10th stops one month early: the 15 March step is after 10 March, so March is dropped. I want the test to be whether the month has started by skssqz, so I compare the first day of skssqq's month against skssqz. The day-of-month no longer matters, and the months already returned stay the same.

preTaxPeriod and nowTaxPeriod both accept a Date now but build their start date from new Date(). I'll use now and fall back to the current date only when it is null, so existing callers that pass null keep today's behaviour. In the non-general-taxpayer branch of preTaxPeriod, the range comes from getFirstDateOfSeason and getLastDateOfSeason applied to lastMonth. Each is wrapped in a second call that does nothing extra. lastMonth is probably derived from the previous month, so in July, August or September it lands in the current quarter instead of the one before. I'll take the quarter from getBeforeSeasonLastMonth(now), which should give the last month of the preceding quarter. I still need to check how it handles a null now, since the ybnsr path copes with null.

The test should fix 2025-08-15 as now. For an org with no general-taxpayer entry, the previous period should be 2025-04-01 to 2025-06-30. For a ybnsr org, it should start on 2025-07-01, and the current period on 2025-08-01. getPeriodList from 2025-01-15 to 2025-03-10 should return all three months.